The shop appointment tests are hard to read and sometimes unreliable. Every test repeats the same steps for going through the steps tab, picking a date, typing a time and pressing Send. The shared helper also adds a hand-typed pax that callers cannot skip. The wait for the screen to go quiet depends on wall-clock time, so it behaves differently on slow or busy machines. The favourites test also reads its request before the screen has finished talking to the server. I want shorter, consistent tests that wait reliably. The app's behaviour should not change.

Today `settle()` keeps the last request count and the time it last changed. It returns once 300 ms pass with no new request. That ties the tests to the machine's clock. If the main looper or the mock server is slow, 300 ms can pass before the screen's follow-up request goes out, and `settle()` returns too early. On a fast machine the same wait is pure idle time. I would rather count polls of `TestServer.waitUntil`. If the request count is unchanged over 15 consecutive checks, the screen has gone quiet. Each check probably also gives the app a chance to run, so quiet is measured in the app's own progress rather than in milliseconds. The first read starts the run at zero because `seen[0]` begins at -1, so one quiet check right away is not enough. I still need to confirm how often `waitUntil` polls and whether it has its own timeout, so that 15 rounds is neither too tight nor slow.

The helper `addPaxAndSteps` always adds "BROWN PETER" before moving to the steps tab. That is why the tests that already add their own paxes cannot use it and instead repeat the whole sequence by hand: `btnContinue1`, `settle()`, spinner selections, `settle()`, `btnContinue2`. I will split it. `addSteps` only goes to the steps tab, picks the given company positions, and moves on to the Send tab. Callers that want the default pax call `addPaxByHand` themselves. That costs one extra line in three tests, but the full-submission test and the multi-pax test can now use the same helper. A second helper, `send`, picks a 2024 date with a zero-based month, types the time into `dtShopTime2` and clicks `btnSend`. Those three lines appear in almost every test.

I considered folding the date and time into `addSteps`, but the validation test depends on sending with a date and no time. It has to keep calling `pickShopDate` and `btnSend` directly, so I keep the two helpers apart. In the time-format test, calling `send` on every loop iteration re-picks 5 March each time. That should be harmless because the same date is set again, and the test still checks "03.05.2024" and the parsed time for each typed value.

In the favourites test, the positive button on the long-press dialog starts the add-to-favourites call, and the screen then reloads the favourite list. Right now `takeRequest` is called straight away. Whether the add request has already reached the server depends on timing. A `settle()` after that long press lets both the add call and the reload arrive before the test reads them. The assertions on the exact query string and on `GetFavouriteShopList` stay as they are.

The rest is housekeeping. `longPressStep` moves up beside the other private helpers, next to `form`, instead of sitting between two tests. The `Intent` and `BtPrint4` imports go into sorted order with the others, and the blank line that split the project imports goes away. No assertion is removed or loosened.

What the tests pin down stays the same. A full appointment posts to SaveForMobile and shows the success message. Missing fields give the "Please choose Paxe(s), Hotel, Date, Time and Step(s)" message. The date goes out month first and typed times are normalised. Favourites are added, removed or deleted from a long press, and only the remaining step is sent, with company 22. What is new is that these checks no longer depend on timing.